Sheets opened over the favorites grid have no vertical placement rule. They can end up under the toolbar or past the bottom inset, and they are not anchored to where the user touched. A sheet should centre on the touch point, stay inside the usable window, and never be taller than that space.

FavoritesLayoutMetrics already has computeCenteredX, which centres a length horizontally between a min and a max. There is nothing for the vertical axis, so callers would have to redo the toolbar and inset arithmetic themselves using measuredHeight, topPadding and bottomInset. I'm putting both values next to computeCenteredX so every sheet uses the same rule. The first is a maximum sheet height: measuredHeight minus topPadding minus bottomInset. The name getDefaultTopPadding is unclear for a value that is really a height, but that is the name the callers use. The second is a centred Y: position minus half the height, capped so the bottom stays above measuredHeight - bottomInset, then floored at topPadding.

The order of clamping matters. If a sheet is taller than the available space, the floor at topPadding wins and the sheet overflows at the bottom. Callers therefore need to cap the sheet's height at the maximum first; the sheet-showing code probably needs updating to do that. Height is halved with integer division, so odd heights sit one pixel lower. Tests should cover three cases: a touch near the top clamps to topPadding, a touch near the bottom clamps against the inset, and a mid-screen touch centres exactly.